After the first enlarge of the skill wall head view, the left and right arrows come back only for styles 1 and 2. Any style other than 0, 1 or 2 leaves both arrows hidden, so navigation is lost. For those styles both arrows should reappear. Style 0 should keep both arrows hidden.

Right now the enlarge handler checks `isMax` to show the god text. It then restores `ivArrowLeft` only when `style == 1` and `ivArrowRight` only when `style == 2`. Every other style falls through, so both arrows stay hidden before `showArrowLabels()` runs. The old comment describes that behaviour, but it is not what we want for the remaining styles, which should show both directions. Style 0 is the one case meant to stay arrowless.

I'll keep the existing style 1 and style 2 branches as they are. After them I'll add a catch-all branch for `style != 0` that makes both arrows visible. That avoids listing style numbers explicitly, which would miss any new ones. The comment needs updating to match. One thing still needs a look: whether `showArrowLabels()` reads the arrows' visibility, since it now runs with both arrows showing for more styles. A test should enlarge once per style and check the following. Style 0 keeps both arrows hidden, style 1 shows only the left arrow, style 2 shows only the right, and a value such as 3 shows both.